Several continuation classes, ChainedContinuation among them, extend a local ContinuationImpl2 and take one as their completion, while other frames in the package already extend the Kotlin runtime's ContinuationImpl. These frames should build on the standard coroutine base so that they interoperate with real Kotlin suspend machinery.

ChainedContinuation currently extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 as completion and forwards it to super. invokeSuspend stores the result and sets the top bit of resultState so that continueChain can tell a resume from a first call. FlowContinuation, ResumableCall and SuspendingContinuation2 already extend a plain ContinuationImpl, which is probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. So the package mixes two base types. Because a completion typed as ContinuationImpl2 cannot accept a Kotlin continuation, these frames cannot be linked into a standard resume chain.

I will switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I also drop the "unnamed.ContinuationImpl2" note on @Override, since invokeSuspend now overrides the Kotlin abstract method. The body of invokeSuspend and the top-bit flag stay exactly as they are.

I'm not keeping ContinuationImpl2 as a thin subclass. That would preserve the split between the two base types.

AwaitingContinuation, DelegatingContinuation, HandlerContinuation, SuspendParamContinuation and OwnerContinuation need the same edit. The classes that already extend ContinuationImpl need the import; SuspendingContinuation2 also imports Continuation and calls emit instead of process. Any caller that constructs these frames with a ContinuationImpl2 still needs a look.

A test should resume a ChainedContinuation through the Kotlin runtime. It should check two things: that the result gets stored, and that continueChain sees resultState with its top bit set.